The customer licence form has no way to choose which of the account's price lists a seller is bought from at. Today a new customer always ends up without a price list, and editing an existing customer only carries forward whatever price list was already stored, with no chance to change it. Staff need to see the customer's current price list on the form and pick one of the account's lists, or none, meaning the location's default prices. The choice should be saved to the cache and queued with the customer's change like every other field.

Right now the save path in CustomerEditViewModel builds the Customer row with `stored?.priceListId`. A customer created from the form therefore always has a null price list. An edited one keeps whatever it already had. CustomerForm has no field for it, so the screen cannot show or change the price list. The form is the natural place for this setting: it already holds every other editable attribute of the customer, and the form-to-row mapping is where the value gets lost.

I'll add a nullable price list id to CustomerForm. Null means the location's default prices, which also keeps the current meaning of a customer with no list. The form-from-customer mapping should fill it from the stored customer, so editing keeps the existing value unless the user changes it. Save then takes the value from the form instead of from `stored`. The choices come from the `price_list` table for the account, ordered by name. I'll expose them as a flow that re-queries when that table changes, not as a one-time read, because lists may sync in while the form is open. The screen shows "Price list: " followed by the chosen name, or "none". It also shows a row of filter chips: "No price list" plus one chip per list, all disabled while the form is. If the chosen id has no matching name, for example while the lists are still loading, the label falls back to "none". That is only a display fallback. The form still carries the id, so saving does not lose it.

I considered a dropdown menu, but chips are simpler to tap and simpler to drive in a Robolectric test. Account lists are probably few.

The test in CustomerEditScreenTest should insert a non-default price list for the user's account straight into the cache before the activity starts. It should pick that list's chip and wait for the label to confirm the choice, then save. It should then assert that both the queued SaveCustomer change and the stored cache row carry that list's id. Checking both ends proves the value goes through the form, the row and the sync queue. I'll also update the test's doc comment to say so.